The generated Tars request structs in the lorsaza package, such as NextKaItemIdReq, are built on a mix of codec libraries. Some import from com.wire.tars.codec, others from core.wire.tars.encoding or codec.wire.tars.io, and all of them extend com.tars.tup.tars.TarsStruct. We want every generated struct to compile against the standard Tars Java protocol library under com.qq.tars.protocol, so that one dependency serves them all. Each struct's wire behaviour must stay exactly as it is: same tags, same optional reads with current-value defaults, same conditional write of tId, same equality semantics.

Today NextKaItemIdReq extends TarsStruct and uses TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.tars.codec. It reads tId as a UserId struct on tag 0 against the static cache_tId template and reads kaId as a long on tag 1, keeping the current value when the tag is absent. It writes tId only when it is non-null and always writes kaId. Equality casts the other object, compares tId and then kaId, and stops at the first mismatch. Sibling structs like GetOfficialMessageReq and FinishMcWorldReq import the same helper names from other packages, so the codebase effectively depends on several copies of one codec. I want them all on com.qq.tars.protocol.

The target library exposes a different surface. The base class is TarsStructBase. The streams and the displayer use overloaded read, write and display methods instead of type-suffixed ones like readStruct, readLong, writeStruct, writeLong, displayStruct and displayLong. Equality goes through TarsUtil.equals overloads instead of TarsValueComparator.equalsObject and equalsLong. So for each struct I swap the imports and the base class, then map each typed call onto the overload. I don't change arguments, tags or control flow. I prefer this to a thin adapter that keeps the old method names: the helpers are trivial, and an adapter would hide the dependency we want to remove.

Overload resolution is the main risk. kaId is a long, and both the read default and the written value must pick the long overloads, not an int or Object one. The cast to UserId on the struct read has to stay. In MoveMcWorldArticleReq, the long[] field aids must resolve to the array overload for reading, writing, display and equals. The TarsUtil.equals overload for arrays still needs a look: it should compare contents the way equalsObject does now. I also need to confirm that TarsStructBase declares writeTo, readFrom and display with the signatures these @Override annotations expect. The code comments in the sibling structs that still name readStruct, readLongArray and equalsObject will be stale afterwards. Other generated structs in the package need the same treatment.

Tests should pin down wire compatibility. Encoding a NextKaItemIdReq with a given tId and kaId should produce the same bytes as before. Decoding data without tag 1 should leave kaId at 0L. A null tId should omit tag 0 entirely. Equality should be true for identical field values and false when only kaId differs.